The gallery activity Gallery111288 is written in a looser style than the neighbouring gallery, ad-helper, layout and provider classes that are being normalised alongside it. Nested types are referred to by bare names, conditions and return values are buried inline, intentionally empty catch blocks look like mistakes, and one copy loop ends without saying so. I want this class brought into the same explicit, uniform style so the gallery code reads consistently and is easier to compare and review. Nothing a user sees may change: layout, sharing, wallpaper setting and toasts must behave exactly as today.

Today Gallery111288 builds a RecyclerView of photos from a string-array resource. In onCreate it gets the default display through the WindowManager system service and works out a column width, picks a grid or list layout from layoutType, and attaches a PhotoAdapter. openSetAsChooser copies an asset to a real file before launching the set-as chooser, and the share path hands out a content URI from FileAssetProvider. A nested WallpaperSetReceiver shows a toast only when wallpaperPending is set. None of this is broken. What is off is how it reads: PhotoAdapter, PhotoViewHolder and WallpaperSetReceiver appear unqualified, several expressions are returned or tested inline, and some catch blocks have empty bodies.

The sibling classes are moving toward one explicit form, with renamed parameters, fewer imports and results placed in a local before returning, as FileAssetProvider does with its AssetFileDescriptor. I'll give this class the same treatment. Every nested type gets written qualified, as Gallery111288.PhotoAdapter, Gallery111288.WallpaperSetReceiver or Gallery111288.PhotoAdapter.PhotoViewHolder, both at the field and at each construction or cast site. The asset-path tests in openSetAsChooser and in the share branch of the context-menu handler get hoisted into a local hasAsset. The toast message id, the super.onCreateOptionsMenu result, the string array in the PhotoAdapter constructor, and the size and listener passed to the view holder each get named locals. The empty catch blocks for NullPointerException and ClassNotFoundException get an explicit empty statement, so it is clear they are empty on purpose. The stream copy gets an explicit return at the end of its try block.

I'm choosing local renaming and qualification over anything bigger, such as restructuring the chooser flow or switching the asset test to a different comparison. The goal is a form that matches the other files with no change in semantics. If the meaning of any expression changed, that would defeat the point. The hoisted hasAsset booleans compute exactly what the inline conditions did. Whether those comparisons are the right ones is a separate question I'm not touching here. For the display lookup I'll use the literal "window", which is the value of Context.WINDOW_SERVICE, so getSystemService returns the same WindowManager.

A few spots need care. The explicit return inside the copy method's try is only neutral if nothing meant to run follows the try/catch apart from a finally block. I need to check the rest of that method before committing, because a return there would skip any trailing statement. In the PhotoAdapter constructor I'm setting imageCache to null before assigning ImageCache.getInstance, which is harmless because it is overwritten at once. The qualified casts in onBindViewHolder and onCreateViewHolder refer to the same class, so binding and null checks on thumbnail keep working.

Nothing outside this file needs to change for it to compile. The other classes are getting parallel, independent tidying: parameter renames in Gallery111288_Content, InterstitialHelperBase and MaxTextureSizeLinearLayout, imports dropped with FragmentManager now fully qualified, and the openFd results named. Resource ids such as R.array.Gallery111288_photo_index_files, R.layout.index_grid_entry and R.string.wallpaper_set_successfully are referenced exactly as before.

Tests should pin down that behaviour is identical. The column calculation should still give the same span count and width for both a landscape and a portrait screen. The spacing decoration should still be added only when layoutType is 1. The adapter should bind the same file names in order. Setting a wallpaper from the activity should still produce exactly one toast and clear wallpaperPending. Sharing should still send an image/jpeg intent with the provider URI. The asset copy should still write the full stream.